The toast helper is named ToastUtils2, a numbered name that says nothing and suggests some other ToastUtils is the real one. Rename it to ToastUtils across the app, including in the photo picker. Every toast must behave exactly as before.

The helper class in the toast package offers static show and showToast methods. They take an owner (a context, activity, view, popup, fragment or callback) and a duration of 0 or 1. The photo picker's done() calls ToastUtils2.show(this, "请选择图片", 0) when nothing is picked, and then returns. The "2" suffix tells nothing and invites confusion. The fix is a plain rename of the class and its private constructor to ToastUtils. I could keep a deprecated ToastUtils2 alias, but every caller is in this app and moves at once, so an alias would only keep the odd name alive.

Each file that imports toast.ToastUtils2 needs its import and call sites updated. That includes the show$default and showToast$default forms, whose unusual names stay unchanged. The method signatures and arguments stay exactly as they are. A build that compiles with no reference to ToastUtils2 left is the real check. A test could confirm that done() with an empty selection still shows the toast and skips the callback.